The default violet accent colour is written as the same raw hex literal in several places in the theme palette code: the dark palette itself, the "violet" preset, and the two checks in `paletteFor` that decide whether the stock dark or light palette can be returned unchanged. If someone adjusts the default accent in one place and misses another, the violet preset and the "is this the default accent?" checks silently stop matching the dark palette. I want a single source of truth for that colour, with behaviour otherwise unchanged.

Today 0xFF8B7BFF appears four times. It is the `accent` of `ThemePalette.DARK`. It is the accent of the "violet" `ThemePreset`, which also reuses `DARK.bg`. In `paletteFor`, the DARK branch compares against it to decide whether to hand back `ThemePalette.DARK` as is or build a copy with a recomputed `accentSoft` and `onAccent`. The LIGHT branch also compares against it, alongside `LIGHT.accent`. All four must agree for the shortcut paths to work. If they drift, picking violet would produce a needless copy, or worse, a palette whose soft accent and on-accent colours are computed rather than the hand-tuned ones.

The companion object already has a `DEFAULT_ACCENT` value, so I point every one of these uses at it instead of the literal. Inside the companion I use the bare name, and from the top-level `paletteFor` I use `ThemePalette.DEFAULT_ACCENT`. I could compare against `ThemePalette.DARK.accent` in `paletteFor`, which the code sort of invites. But the LIGHT branch would then read oddly, since it compares against the dark accent. The violet preset would also still need its own value. A named constant states the intent directly. I need to confirm it really equals 0xFF8B7BFF so nothing shifts visually.

The real hazard is initialization order. `DARK` is built inside the companion and now reads `DEFAULT_ACCENT` during construction. If that is a `const val`, it is inlined and safe. If it is a plain `val` declared after `DARK`, it would still be zero when `DARK` is built, and the dark accent would become transparent black. I need to check its declaration and position. The preset list is built on first access of `PRESETS`, so by then everything is initialized. There are probably no other files to touch, but I should search for any remaining copies of the literal elsewhere.

Tests should pin down four things. `ThemePalette.DARK.accent` equals the default accent constant and keeps its old value. The violet preset's accent equals `DARK.accent`. `paletteFor(ThemeKind.DARK, anything, default)` returns the very `DARK` instance. `paletteFor(ThemeKind.LIGHT, anything, default)` and `paletteFor(ThemeKind.LIGHT, anything, LIGHT.accent)` both return `LIGHT`. A non-default accent should still yield a copy whose `accent` is the requested colour.